When the service is started again while it is already running, every broadcast it listens for is handled twice. One alarm can then fire the help actions twice, which may mean duplicate texts or calls to emergency contacts. Each broadcast should be handled exactly once, however often the service is restarted.

In ServiceMain.onStartCommand I build a fresh AppHandler every time, log the start, re-arm the ".ACTIVATE_HELP_ME" PendingIntent and then call loadReceiver(true) unconditionally. onStartCommand runs on every startService call, not only the first, so each later start probably registers the receiver again on top of the existing one. Every matching broadcast then reaches the receiver once per registration. Re-arming the alarm is fine to repeat, because the existing comment notes that it refreshes the extras of the matching PendingIntent.

The simplest signal that the service is already running is that appHandler is non-null before I reassign it. I capture that into a local at the top and call loadReceiver only when it was null. Unregistering and re-registering would also work, but it has a window where broadcasts are missed. The log line and the PendingIntent refresh still run on every start. I still need to check that onDestroy unregisters the receiver and whether it clears appHandler. A test should start the service twice, send one broadcast, and assert that it is handled once.